When a network video recorder raises an alarm of its own, not from one of its cameras, the alarm should appear in the recorder's alarm list. That alarm arrives on channel 0 under the recorder's own serial. Users need to see recorder-level alarms next to camera alarms.

An NVR is bound with a deviceRoList of channel devices, here SN-NVR-1 and SN-NVR-2, each with its own id and channel number. Camera alarms carry those channel serials. An alarm from the recorder itself carries the bare recorder serial, SN-NVR, on channel 0. The alarm list opened from mainWith("SN-NVR") probably builds its query or filter from the channel serials, so the recorder's own event may be dropped. I still need to check how the list gathers device names for a recorder. It should include the parent serial as well as each channel.

The test needs to pin this down. It logs in, binds a recorder with two channels, adds one alarm keyed only to SN-NVR, opens the alarm list and waits until the ids are exactly ["ev-nvr"]. I compare for exact equality so that a duplicate, or a stray row put against a channel, also fails the test. The list must also not lose its channel alarms. Other tests in this suite probably cover that already.